Several Robolectric job test classes, including ParkJobsTest, each carry their own copy of two helpers. One finds the last request recorded by the stub server during the current test, matched by path suffix. The other reopens the click debounces before a simulated tap. The copies are identical, so any fix or tweak has to be made in every class, and they can drift apart. These helpers should live in the shared test backend so every job test uses one definition with the same behaviour.

Today ParkJobsTest keeps a static `start` that its setUp sets to `server.requests().size()` just after `TestBackend.connect()`. Its `sent(pathSuffix)` walks the recorded requests backwards down to `start` and returns the last one whose path ends with the suffix, or null. Its `reenableClicks()` uses reflection to set the static `enabled` field to true on butterknife's DebouncingOnClickListener and on the app's DebouncingItemClickListener. Those debounces keep static state that a view never attached can leave closed, so later taps would otherwise be swallowed. The same code is repeated in ShareCenterJobsTest, KaoqinJobsTest, FriendsJobsTest, CompanyJobsTest and probably more classes.

I'll move both into TestBackend as `sent` and `enableClicks`. Each test then statically imports `TestBackend.sent`, and `click` calls `TestBackend.enableClicks()`. FriendsJobsTest also calls the debounce reset directly before `performItemClick`, so that call changes as well. I could have put the helpers in a common base class, but these tests already go through TestBackend to connect, so it is the natural home and keeps the test classes free of inheritance.

The tricky part is the per-test window. `sent` only looks at requests made after this test's `TestBackend.connect()` call in setUp. Once the `start` bookkeeping leaves each test class, TestBackend has to record the request count itself, most likely inside `connect()`, which every setUp calls before anything else. That keeps the semantics the same, as long as nothing sends requests between connect and the test body that should be ignored. I still need to check that TestBackend holds the server reference needed for the lookup. A quick check: a request sent in one test must not be returned by `sent` in a later test, and a click after a stale debounce must still fire.